On the upcoming PTMs screen, booking a time slot with a class teacher has three problems. If the user picks one teacher and then another, the previously selected timing can carry over to the new teacher. A slow timing response for the earlier teacher can arrive late and overwrite the list for the teacher now selected. When saving the booking fails, the progress dialog closes but nothing tells the user it failed. The screen should show only the current teacher's timings, start with no slot selected, and report save failures.

When a teacher is picked, the selection handler sets mSelectedUserId and mSelectedSubjectId from UpcomingClassTeacherModelClass and then calls getPTmTiming(). It never clears mSelectedtptmSeheduleTimingId, so a slot chosen for the old teacher stays selected. Saving could then send a timing id that belongs to someone else. I will reset that id to 0 at the selection point. I am assuming 0 already means "nothing chosen"; I still need to check how the save validation treats it.

getPTmTiming() enqueues a Retrofit call and fills pTMSeduleTimeModelClassList when it returns, whatever the current selection is. If the user switches teachers quickly, an older response can land last and fill the list for the wrong teacher. I will capture mSelectedUserId into a final local before enqueueing and drop the response in both onResponse and onFailure if it no longer matches. Cancelling the old Call is another option, but that needs a field to hold the call and would still need handling for cancel-triggered failures. Comparing the id is small and fits how the code reads. One edge case is picking the same teacher again: both calls would pass the check, but they return the same data, so that is harmless. Dropping a stale onFailure also stops an alert about a teacher the user has already moved on from.

In the save call's onFailure, the code only dismisses mProgressbar. I will also call Utility.showAlertDialog, matching the timing failure path, and update the comment. Tests should cover three things: the timing id resets when switching teachers, a delayed response for an earlier teacher leaves the list unchanged, and a save failure shows the alert.